The two-button choice modal still sizes and places its dialog box, buttons, title text and click areas with the vertical-only scale helper. The other modal and menu screens are moving to one shared helper with a uniform scale for sizes and vertical positions and a separate horizontal placement call. This screen should follow the same convention so it reads the same as its neighbours and stays consistent with them on any resolution. The box, both buttons, the centred title and the close-on-outside-click area should keep their shape and line up with each other.

Right now GuiModalChoice positions everything horizontally with Layout.scaleX, which is fine. Apart from the top-bar strip's 0 and full screen width, every vertical position and every width and height goes through Layout.scaleY. That covers the two ModalButtons at x 755 and 968 (y 544, 195 by 48), the dialog rectangle drawn at x 731 and y 440 (459 by 200), the title's centring offset, its y and its size argument, and the two hit-test rectangles in the click handler. The comment above the buttons says sizes use scaleY so the buttons keep their shape. In other words, scaleY is being used as the uniform factor.

Across the project, scaling is being settled on Layout, with scaleX for horizontal placement and scale for everything else. ModalInviteClan, ModalTextField and DonateScreen all end up calling Layout.scaleX and Layout.scale. Leaving this one screen on scaleY makes it the odd one out. It would also tie it to a helper whose role the rest of the code no longer uses for sizing. So I'll switch every scaleY call here to Layout.scale and leave the scaleX calls as they are. I'll also update the comment so it says "scale" rather than "scaleY", since that comment states the intent a reader will check against.

I considered a mix instead: keep scaleY for the pure y-coordinates and use scale only for widths and heights. That would set this screen apart from ModalTextField, which already passes its y values (512, 576, 408) through Layout.scale. It would also invite drift if the two factors ever differ. A single uniform factor for everything that isn't horizontal placement is the convention the other screens follow, so I'm matching it. I'm assuming Layout.scale gives the same value scaleY did for sizing, but I still need to look at Layout to confirm that. If it doesn't, this screen would render differently after the switch.

The parts that must stay consistent are the drawn box and its hit test. The click handler closes the modal when the pointer is outside both the dialog rectangle and the 72-unit top bar. Its rectangle has to be exactly the one passed to RenderUtil.drawRect, or clicks near the edge will close the modal while the pointer is visibly inside it. So both places change together, with identical arguments, and the hit test keeps its int casts. The top-bar strip keeps full screen width and only its height changes. The title keeps its centring form, scaleX(960) minus the scaled text width. Only the scaled-width term changes helper, so centring relative to the box stays intact as long as both use the same factor.

The button geometry in reference units stays as the comment describes: the box spans 731 to 1190 and the buttons span 755 to 950 and 968 to 1163. With x from scaleX and widths from scale, the buttons still fall inside the box whenever the two factors agree. On very wide or very narrow aspect ratios they may not, but that's already true today with scaleY. The other Layout users that change alongside this, and whatever else still calls ScaleHelper, ScreenScale or Layout.x/y, need a look so nothing is left on the old names.

A test should render the modal at a 16:9 size and at an off-ratio size. It should check that the hit-test rectangle equals the drawn dialog rectangle, that both buttons lie within it, and that a click just inside the edge keeps the modal open while a click just outside, below the top bar, closes it.